The wallpaper list database helper hides failures when it installs its bundled database. An IOException in the constructor is only printed and execution carries on with a broken database. The health check also leaves a cursor open each time it runs. Installation failures should surface loudly, and the check should not leak cursors.

Right now the constructor catches IOException around the install steps, calls printStackTrace, and keeps going. The first copy helper already turns its own IOException into an Error, and its comment says this is what lets it escape the constructor's catch, "unlike a failure of the second copy." So failures are handled unevenly. A failed deletion or a failed second copy is swallowed, and the helper is left holding a half-installed or missing database. I'm making the constructor rethrow as an Error with the cause attached, so every install failure surfaces the same way. I'm choosing that over switching to a checked exception, which would force signature changes on the callers. I'm also updating the comment on the copy helper so it no longer claims the second copy behaves differently.

Separately, the integrity check calls getAllWallpaperCategory() only to see whether it throws SQLiteException or IllegalStateException. It throws away the returned cursor, which leaks it. Closing the cursor right away keeps the check's result the same and stops the leak. A test should pin down that an install IOException now raises an Error that carries the cause, and that the check still returns false on the same exceptions.